Across the verification framework, result status is set and compared using bare integers: 1, 2, 3 and 4. In PluggableTask, the best-practice downgrade, the exception handlers and the status check in the result-table walk all depend on readers remembering which number means which status. That is easy to get wrong and hard to review. The code should instead refer to statuses by their meaning: successful, operation failed, verification failed, warning. Behaviour must not change, so existing results and the reports built from them stay identical.

PluggableTask treats result status as raw numbers. The result-table method checks for 4, 2 or 3. After merging analyzerRset, it looks for status 3, and when the plugin is a best practice it turns every error into a warning and sets the status to 4. Both exception handlers, VerificationExecutableException and ResultAnalyzerException, mark validNodeArr with 2. The validation path marks nodeList with 2 when validNodeArr is null. Nothing is broken today, but the meaning of each number lives only in comments and in people's memory. The comment about "status 2" shows how much the code leans on that.

Result already exposes named constants. TaskOCRIntegrity, Component and Stage are being moved onto Result.SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING, so I'll use the same names here. My mapping from those files is 1 to SUCCESSFUL, 2 to OPERATION_FAILED, 3 to VERIFICATION_FAILED and 4 to WARNING. I still need to confirm in Result that WARNING really has the value 4. Adding local constants or an enum would only create a second source of truth, and changing how addResult or setStatus is typed is out of scope. This should be a purely textual substitution. Every condition keeps its exact shape, including the empty if-block in the table walk, which I'm leaving alone. PluggableTask probably lives alongside Result or already imports it. If not, it needs the same import that Component and Stage gain.

Since the constants should be the same values, behaviour should not change. The main risk is swapping 2 and 3 by mistake. A useful test would run a best-practice plugin whose analyzer returns VERIFICATION_FAILED and assert that the final status is WARNING. A second test would force each exception type and assert that the nodes get OPERATION_FAILED, plus an error description holding the exception message.